The floating-window setup assigns the overlay window type and pixel format as bare integers (2038, 2005, 2003, and 1). No reader can tell which window type each SDK branch picks or what format the window uses, so the code is hard to check against Android's documented behaviour. Replace these magic numbers with the named framework values while keeping runtime behaviour exactly the same.

The window-parameter code branches on Build.VERSION.SDK_INT. From O onward it sets wmParams.type to 2038. From KITKAT up to but not including N_MR1 it sets 2005. For exactly N_MR1, and in the final else for everything else, it sets 2003. It then sets wmParams.format to 1. These numbers are the values of TYPE_APPLICATION_OVERLAY, TYPE_TOAST and TYPE_SYSTEM_ALERT on WindowManager.LayoutParams, and PixelFormat.RGBA_8888 is 1. I swap each literal for its constant. The values stay identical, so the window behaves the same and only readability improves. PixelFormat needs an import; WindowManager is probably already imported because the other code uses it.

I leave the branch structure alone, including the duplicated N_MR1 and else branches, since merging them is a separate cleanup. I also leave the flags value 34078984 as a literal, because it is a combination of several flags and splitting it safely needs more care. TYPE_APPLICATION_OVERLAY only exists from API 26, but the constant is inlined at compile time, so older devices still get 2038 in the O branch exactly as now. TYPE_TOAST and TYPE_SYSTEM_ALERT are deprecated, which may produce compiler warnings but changes nothing at runtime. Any test should check that each SDK branch still yields the same type value and that format stays 1.